The comments in EmojiInputConnection point readers at things that do not match the code. The class doc names DeleteSurroundingHelper, while the field is an EmojiCompatDeleteHelper. The extras comment uses unclear names, j_2.k and b(), instead of the real EmojiCompat members. Anyone maintaining this code is misled, so the comments should name what the code actually uses.

The constructor of EmojiInputConnection stores an EmojiCompatDeleteHelper built with 27. It then checks androidx.emoji2.text.EmojiCompat.sInstance before calling EmojiCompat.get(). The class Javadoc, though, says deletes go through DeleteSurroundingHelper, a name that does not appear here. The comment above the check describes the condition as "j_2.k is non-null, b() returns 1". That is an unclear way of naming the static instance field and the load-state getter. I want the class doc to name EmojiCompatDeleteHelper. The condition comment should read EmojiCompat.sInstance and getLoadState(). I keep the "returns 1" and "editorInfo is non-null" parts unchanged, because only the identifiers are wrong.

This is a comment-only change, so no behaviour moves and no test is needed. The same j_2.k wording appears in EmojiTextViewWrapper's class comment, so I fix that one to say EmojiCompat.sInstance as well. Other files probably carry the same stale names, and I will grep for j_2 and look at those too.